In the generated Java stub for the `org.mivira.cli` class, each of `equals`, `toString`, `hashCode`, `clone` and `main` first copies its backing Var into a local `v` and then reads through that local. The copy adds nothing and makes the template harder to read. The methods should read their Var fields directly. Behaviour must stay the same: each call still checks the Var, a rebound function still takes effect at once, and each method keeps its current fallback.

Each of the five methods follows the same pattern. It assigns its static Var field (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) to a local `clojure.lang.Var v`. It calls `v.isBound()` and `v.get()` to obtain `fv`. If `fv` is non-null it invokes `fv` as an `IFn`, and otherwise it takes the else branch. The local only renames the field. It does not snapshot anything useful, because the value that matters is `fv`, and that is still taken from `get()`. I'll drop `v` in all five methods and call `isBound()` and `get()` on the field directly.

One thing to watch is ordering. With the local gone, the field is read twice instead of once. That only matters if the field itself could be reassigned between the two reads. These look like per-class Var references that are set once, but I should confirm they aren't reassigned elsewhere. Rebinding the Var's root is a different matter and behaves as before: `get()` still runs on every call, which is the point of the comment in `equals`. In `clone` the read stays inside the existing try, so the unchecked rethrow is unaffected. The else branches and `main`'s `applyTo(RT.seq(args))` stay as they are.

Tests should check that each method dispatches to its bound function and returns the converted result: Boolean for `equals`, String for `toString`, an int via `Number.intValue()` for `hashCode`, and the raw result for `clone`. They should also check that rebinding a Var between calls changes the result immediately, and that each method still takes its current else branch when the Var is unbound or bound to nil.